The list screens each name the parameter that sets their initial scroll position differently: visibleRows, visibleCount, pageSize, totalCount, focusIndex, scrollOffset, visibleItems. Call sites read as if they pass a count, which invites wrong values. These screens should all share one accurate name.

In RommCollectionGroupsScreen, the value called visibleRows is only ever forwarded to the List component's scrollTarget argument. It is not a row count. The sibling screens do the same thing under other names: pageSize, totalCount, focusIndex, visibleCount and visibleItems go to scrollTarget, and scrollOffset or visibleItems go to initialFirstVisibleItemIndex. Because the names imply a page size or a count, a caller could reasonably pass the number of rows. The list would then open scrolled to the wrong place. I'll rename the parameter to scrollTarget everywhere so it matches what the List component calls it. I'm not adding any conversion layer.

While I'm in RommFirmwareListScreen, its itemHeight parameter is really used as rowSpacing (header padding, spacing and PillRowKeyValue's rowSpacing), so I'll rename that too and keep its default. Renaming parameters in Kotlin breaks any call site that passes them by name. Every caller, probably in the navigation and overlay hosts, has to be updated. Behaviour should not change, and a test should confirm that a screen passed a given scrollTarget opens at that first visible index.